When a mob is named by its full entity type ID in the flood attackers config list, it gets the flood-targeting goals added again for every entry in that list, not just once. Each listed mob should get those goals a single time, however long the list is.

This code runs inside a loop over the flood attackers entries, with the current entry in `string`. One branch probably handles a different form of entry and adds the LivingBodyEntity target goal. The else branch, though, never looks at `string`. It asks whether `flood_attackers_list` as a whole contains `mob.m_20078_()`, so the answer is the same on every pass. A listed mob therefore gets the NearestAttackableTargetGoal set (BaseForm, PodInfectorEntity, CarrierFormEntity and the rest) once for each entry that reaches this branch. The existing comment even admits the result does not depend on `string`.

I could move the list check out of the loop. But the loop already branches per entry, so matching the current entry fits better. I'll test `string.equals(mob.m_20078_())`: a null ID just gives false. Entry matching stays exact string equality, as `contains` was. I'll rewrite the comment to match.

A test should put a mob's ID in a list with several entries and check that exactly one BaseForm target goal is registered. It should also check that an unlisted mob gets none.